When a Prebid banner view is mediated without an ad server's event handler, the publisher's banner listener never hears that the ad loaded, even though the bid rendered. Publishers relying on onAdLoaded to show or track the banner are left waiting. The publisher should be told the banner loaded whether or not an event handler is present.

In PrebidBannerAdapter4, the internal listener's onAdLoaded hands off to handleLoadedBanner, and the publisher's onAdLoaded is called only from inside that method's handler branch. It runs after binding or embedding, but only when an event handler with an embeddedBanner field turns up. A BannerView that has a bid response and no ad server event handler skips that branch, so publisherListener.onAdLoaded is never called. The existing comments even say so, which makes this look like an oversight rather than a choice.

I'll move the publisherListener call out of the handler branch to the end of handleLoadedBanner, so it runs on every path after the banner has been inspected. The handler-binding logic stays as it is. Calling it straight from the internal listener would also work, but then the publisher would hear about the load before the adapter had finished its bookkeeping. I'll update both comments to match. The test builds a BannerView with a set bid response and a banner listener, creates the controller with no extra mediation objects, and calls loadAd. It should assert that events is exactly one "loaded", which also guards against a double callback on the no-handler path.